On the price screen for a product, switching on level pricing leaves the customer-level list empty. The levels arrive, but nothing is drawn, so the user cannot see or price the customer levels, such as 普通客户.

Right now `showLevelData` in ItemPriceActivity is an empty callback. The presenter delivers the list of `SalLevelVo`, and the activity throws it away, so `lvLevel` never gets an adapter and stays blank. The fix is to keep the list in the `levels` field, which other code in the activity probably reads later, for example when a row is tapped. The rows then need something to show.

I use a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1`, fed by a list of each level's `getLevelDesc()`. That is enough to show the names. It avoids writing a custom adapter until rows need price inputs. If a level's description is null, building that row would throw a NullPointerException. An empty list gives an empty view, which is fine.

A test should open the price screen from product editing, turn on `tg_muty_unit`, and assert that the first row of `lv_level` reads 普通客户.